Aggregation carries a name, set through its constructor and as(String), that apparently nothing reads. It adds clutter to the API and to every construction site. The name should go, while existing callers, including those that chain as(...), keep compiling and still get an aggregation over the same column.

Today Aggregation stores a column and a name. getName exposes the name, and as(name) builds a fresh Aggregation with the new name. DataFrame.getFirst fills the name with String.valueOf(column). In the same cleanup, aggregate stops handing the aggregations to AggregateDataFrame, so the name probably has no reader left. Before I drop getName, I still need to search the project for callers. I considered removing as(String) entirely. But chained calls like getFirst(c).as("x") may exist in callers or examples. Keeping as(String) and returning this avoids breaking them.

The constructor shrinks to take only the column, and getFirst in DataFrame has to call it that way. Any other place that constructs Aggregation with two arguments also needs updating. A test should pin that getFirst(column).getColumn() returns that column. It should also pin that as("x") still yields an aggregation over the same column.